When a saved address is opened for editing from the address manager, the edit screen does not reliably keep the address's existing tag through a save, and its region line does not lead with the province ahead of city and district. Editing one field, such as the street detail, should keep the tag, show the region in province-city-district order, and save only what the user changed.

The address tests already cover the manager list and a fresh editor opened with AddressEditType 1, but nothing opens an existing address through the row's UI_EditDelete button. So nothing checks what the edit screen does with the data it is handed. The likely faults are two. The region text is probably put together in the wrong order, or not from the province at all. And the selected tag is probably either reset or not sent back on submit, so saving overwrites tagId. I need to confirm both in AddressEditActivity and fix them there, rather than work around them in the manager.

The test should go through the real flow. It waits for the second row to be laid out, taps its edit button, and opens the started intent. It asserts that UI_ProvincesText reads "湖北省 武汉市 江汉区" before anything else happens. The tag list loads asynchronously, so it waits for its three items before submitting. Otherwise the save may race the load and pass or fail by chance. After the detail text is changed and the form submitted, the stored row for id 2 must have the new addressDetail and still carry tagId 2. That pins down both the display and the fact that the tag was not overwritten.